The receipt repository's constructor takes its background dispatcher as a CoroutineDispatcher. That blocks supplying any other coroutine context for the flow work, such as a test context or a combined context. It should accept any coroutine context so callers and tests have that flexibility.

ReceiptRepositoryImpl has ioDispatcher injected as a CoroutineDispatcher and probably hands it to flowOn on the cold flows it builds around AppRemoteDatasource calls. flowOn accepts any CoroutineContext, so requiring the narrower dispatcher type buys nothing. It only stops callers from passing something like a dispatcher combined with a name or an exception handler, or a test context. I widen the parameter type to CoroutineContext and switch the import from kotlinx.coroutines.CoroutineDispatcher to kotlin.coroutines.CoroutineContext. I keep the name ioDispatcher so call sites using named arguments keep compiling. Renaming it would be clearer but touches more code.

The DI module that provides this binding still needs a look. If the graph exposes a qualified CoroutineDispatcher, Hilt/Dagger will not match it to a CoroutineContext request unless a matching provider exists, so that provider probably needs adjusting. The same goes for tests and fakes that construct the repository directly. A test should pin down that collecting a flow still runs the datasource call under the injected context, for example with a test dispatcher. It should also check that the call happens only on collection, not when the function is invoked.